The badge request screen no longer builds. The data layer, the badge request model and the view interface now use different parameter and member names than RequestBadgePresenter expects. The presenter needs to be brought in line with those APIs so that trail and event badge requests, their error handling and the badge-request analytics keep working as they did.

Right now RequestBadgePresenter calls dataManager.getTrail with named arguments id and onFailure. It builds BadgeRequest with tsoId, taking the trail's fcaCmssufuPromotionCode or an empty string for events. It reads view?.appSection as a property. The surrounding code moves to different naming: TrailCheckinPresenter is switching SuccessExtras and dialog callbacks to new argument names. So getTrail probably now takes trailId and onError, BadgeRequest takes promoCode, and the view exposes getAppSection() as a function. I still need to confirm each of those against the current declarations.

The fix is to rename the arguments at the call sites. Keeping named arguments is better than switching to positional ones, because positional ones could silently swap same-typed parameters. The logic stays as it is. The trail promo code is still stringified from fcaCmssufuPromotionCode. Events still send an empty promo code. On error the loading indicator still hides and try-again still shows. A test should check that a trail request puts the promotion code into promoCode. It should also check that the error callback triggers showLoading(false) and showTryAgain(null), and that trackBadgeRequest uses the section returned by getAppSection.